When editing a driver, saving after answering the confirmation dialog, or through the automatic retry after a failed update, sends only the field changes. A newly chosen driver photo is silently dropped. Every save path should include the picture, as the normal save does.

In EditDriverFragment, two save paths end by calling submitUpdate directly. One is the positive handler of the confirmation dialog, the one with R.string.no as its negative button. The other is the retry branch, which rebuilds the changes with collectChanges(true, additionalInfoConfirmed). Calling submitUpdate skips the step that uploads a pending photo, so on these paths the photo never reaches the server. The fragment probably already has uploadPicThenSubmit, which the normal save path uses to upload the picture first and then submit. So the fix is to route both call sites through it instead of writing a second upload step here.

Edge cases: uploadPicThenSubmit probably just forwards to submitUpdate when no new picture is chosen, which I still need to check. I also need to check that a retry does not upload the picture twice if it already went up before the failure. The retry keeps passing additionalInfoConfirmed, so dropped additional-info fields stay dropped. A test should pick a photo, go through the dialog and retry paths, and assert that the upload happens before the update is sent, exactly once.